When an external picker returns a formula to the expression editor, the formula never reaches the editor. The result handler looks for the formula under a different extra key than the one it is sent under, so picking a formula does nothing. The formula should be inserted or should replace the current text as intended.

Today onActivityResult accepts a result only when the request code is REQUEST_CODE_APPEND, the result is RESULT_OK, data is non-null, and the intent carries "org.lansaza.KODE". It then reads the "org.lansaza.extra.APPEND" boolean and calls editorView.insertText with the string and !append. The formula is sent under "org.lansaza.extra.KODE", which matches the naming of the APPEND extra. So hasExtra fails, and the result is dropped with no error. The fix is to use "org.lansaza.extra.KODE" for both the hasExtra check and getStringExtra, and to update the comment. I could accept both keys, but the old key probably never carried anything. I will still check whether any sender uses it.

The rest stays as it is. A missing APPEND still defaults to false, which means replace. A result without the key, a non-OK result, or null data is still ignored. A test should send an OK result with "org.lansaza.extra.KODE" twice, once with APPEND true and once with APPEND false, and assert that the text is appended in the first case and replaces the formula in the second. It should also assert that the old key alone changes nothing.